The request-runner code names the same RequestHandler parameter differently from method to method: `runnable` in remove, `code` in execute and createThread, and `code` again in the RequestRunner interface. That makes the API read unevenly and suggests these are different kinds of objects. The parameter should have one consistent name everywhere. Behaviour must not change.

Today AsyncRunner keeps a synchronized list of active handlers. execute bumps requestCount, adds the handler to that list, builds a daemon thread through createThread, and starts it. The thread's name carries the request number. None of that logic is wrong. The problem is only that the same RequestHandler is called `runnable` in one place and `code` in another, and the interface declares `execute(RequestHandler code)`. I'll rename it to `handler` in remove, execute and createThread, and in the RequestRunner interface, so the names match the type.

While I'm in execute, I'll also drop the temporary `t` and start the thread directly from createThread's return. The increment still comes before createThread, so the first request's thread is still named #1.

Renaming parameters doesn't break callers. Subclasses that override createThread should still be checked for readability. Existing tests on thread naming and handler removal should pass unchanged, and no new test is needed.